The code is cluttered with casts the compiler does not need, such as repeated casts of the activity in the snapshot load callback and casts on values from generic lookups. They make the code harder to read and produce redundant-cast warnings. I want them gone with no change in behaviour.

In onSnapshotsLoaded, every access to the activity goes through a cast to BaseGameActivity: storing the loaded snapshots, indexing with snapshotIndex, passing apiClient to Games.Snapshots.open, and lazily creating and reusing openCallback. Dropping the casts only compiles if the activity field is declared as BaseGameActivity, so I need to check its declaration and the constructor that sets it before touching these lines. I could bind the cast result to a local variable instead, but if the field already has the right type that just hides a cast that should not be there.

The same clean-up applies elsewhere. The results of manager.get, Actions.action, Pools.obtain and getParticipantIds().get(0) already have the needed type through their generic signatures, and lastArgs needs no Object[] cast. Behaviour should not change: the snapshot at snapshotIndex is opened, and openCallback is created only when it is null. A test should confirm that, plus a build with no redundant-cast warnings.